The comments in CompleteJobActivity_ refer to methods by single-letter names: c, a and l. The code itself calls replaceNotifier, notifyViewChanged and internalFindViewById, so the comments cannot be matched to the calls. A reader can't tell what the comments mean or check them against the code. The comments should name the real methods they describe, as is being done in the other generated activities and fragments.

In onCreate, CompleteJobActivity_ swaps in viewHelper through OnViewChangedNotifier.replaceNotifier. It then runs initFromBundle and super.onCreate, restores the previous helper and sets the layout. onViewChanged assigns titleView and subtitleView through view.internalFindViewById. The three comments describe this behaviour correctly, but they name c, viewHelper.a and l, which match nothing in the file. The fix is to replace each placeholder with the method it refers to: c becomes replaceNotifier, viewHelper.a becomes viewHelper.notifyViewChanged, and l becomes internalFindViewById. The other files in this sweep use the same mapping for a and l.

Only comment text changes, so behaviour stays the same and there is nothing new for a test to pin down. A compile is enough. The comment says every setContentView overload calls viewHelper.notifyViewChanged. I should confirm that against the overloads further down the file before keeping the wording. I'll keep the sentences otherwise intact and only swap the names. I should also look through the rest of this file for any other leftover single-letter references.